The key-click animation coroutine still calls the `pulseScale` extension. It should use the shared `ViewAnimations` helper instead, so the click pulse goes through the same animation utility as the rest of the UI. The 0.9 scale, the 132 ms timing and the state toggle after the pulse must stay as they are.

Right now AnimateKeyClickCoroutine builds a ScheduledAnimator and adds `imageView.pulseScale(0.9f, 132L)`. It then schedules a runnable at a 132 ms delay. The comment says the pulse and the toggle share that timing, so the toggle runs as the pulse ends. The runnable flips `fragment.isLoaded` and reads `fragment.binding`. I want the pulse to come from `ViewAnimations.fluctuateScale(imageView, 0.9f, 132L)`, with the same factor and duration. The import of `pulseScale` gets swapped for `ViewAnimations`. I also plan to pass the runnable positionally instead of as `runnable =`. I should check that `scheduleRunnables` takes the runnable in the second position, or the call won't compile.

Other files in the same batch drop `private` or `protected` on members such as `binding` and `exoPlayer` in GiftBoxFragment. I still need to check whether this coroutine relies on a non-private `fragment.binding` on KeyWidgetFragment. A test should confirm two things: the scale animation still reaches 0.9 over 132 ms, and `isLoaded` toggles exactly once after the delay.